The WeChat sign-in test taps the WeChat button by its layout id `R.id.ll_wx`. It checks the binding step by the visibility of `R.id.ll_other_login`. Both break whenever the layout is reorganised, even though nothing the user sees has changed. The test should act and check the way a user does: tap the visible "微信" entry, and confirm that the binding screen offers no QQ, 微博 or 微信 sign-in options.

Today the login test taps `R.id.ll_wx` to start the WeChat flow. On the `LoginCodeActivity` that follows, it asserts that `R.id.ll_other_login` is `View.GONE`. Both checks are tied to layout ids rather than to what the user sees. If someone renames or restructures those containers, the test fails for no user-visible reason. A stale id could also pass while the screen is actually wrong. Other suites are moving the same way, tapping rows by their visible words ("推送", "编辑", "删除", "保存") or asserting with `AppHarness.visibleTexts`. I want this test to match that style.

I will use `tapText(login, "微信")` to start the request. The assertion that the `_mmessage_content` extra carries the WeChat app id stays as it is. For the binding step I will assert that the list of visible texts shares nothing with "QQ", "微博" and "微信", using `Collections.disjoint`. That fits better than checking for one label. It pins down the actual promise: no other sign-in route is shown while binding. It does depend on `visibleTexts` counting only views that are really visible. A hidden container's labels must not be included, or the check would pass or fail for the wrong reason, so I need to check how it walks the tree. The `View` import goes away, and `Collections` and `List` are needed. The rest of the flow stays unchanged: `signInWithCode`, and landing on `MAIN`.